Every request the app makes goes to the live news service at an address typed out in full at each call site: the unfiltered source list, each category, country and language filter, and the article lists of a channel. So nothing can be run or tested against a local or mock server. Without editing every request, there is no way to point the app somewhere else. I want one base address that every request is built from. The live service stays the default, and a run or test can override it with the `newsapi.url` system property.

Right now MainActivity builds each OkHttp request with a complete literal URL. The initial load in onCreate and the "show all" menu item both use the bare sources path. Each sort menu entry uses the same path plus one query parameter: category (business, entertainment, gaming, general, music, politics, science-and-nature, sport, technology), country (en, us, in, it, au, gb) or language (en, fr, de). That is the same scheme, host and version prefix repeated in many places. A test that wants to serve canned JSON from its own server has nothing to hook into. The only way to redirect traffic would be to edit every string.

I'll add one small static method on MainActivity that returns the base address. It reads the newsapi.url system property and falls back to the current live prefix, which ends in a slash. Each call site then becomes that base plus the path and query it already has, so "sources", "sources?category=business" and the rest keep exactly their current spelling. The method reads the property on every call rather than caching it in a field. That way a test can set or clear the property before triggering a request and the next request picks it up.

I considered other routes. A plain constant would remove the repetition but would still leave nothing to override. A build config field or a string resource would need a separate build or resource setup just to aim at a mock server, and a resource lookup needs a Context, which the static callers would have to pass around. An OkHttp interceptor that rewrites hosts would work, but it hides the address behind the client rather than making it visible where each URL is formed. A system property with a default is the lightest option and needs nothing from the caller.

The main edge case is the trailing slash. The default ends in one, and every path is appended without a leading slash. So an override has to end in a slash too, or the host and path run together. I'll leave that out of the method's comment rather than normalise it, so the helper stays a one-liner; a test should set the property with the slash included. An empty property value is not the same as an unset one: it would give an empty base. Only an unset property falls back to the default.

NewsChannelActivity builds its article requests the same way, in its initial load and in the show-all, latest and top sort branches. Those need the same base, so they will call MainActivity's method too. The method is package-private, which probably works because the two activities share a package; I'll check that when it compiles. Everything after the base stays as it is in those calls, including the source id, the sortBy values and the key placeholder. While in that file and in ArticleAdapter, I'll replace a few calls whose names are unclear with their named equivalents: the popup menu's show, the alert dialog's title, message and create, the Picasso load, the ad listener callbacks, and setShowTitle. I'm also adding the Source and Article model classes that Gson fills.

A test should pin down two things. With the property unset, the sources request URL must equal the default prefix followed by "sources", and a filtered one must end in the expected query, for example "sources?category=technology". With the property set to a mock server's address, the initial load and a menu filter must both reach that server with the right path and query. An article request for a given source id must arrive there too. Clearing the property afterwards must restore the default.